In the live stream floating window, the "no products" label never reacts to the product list. Once products arrive it keeps showing next to them. The label should appear only while the product list is empty, so viewers aren't told there are no products when products are listed.

Right now the window sets up productList with a LiveProductListAdapter that starts from an empty list, and nothing connects that adapter to productListEmpty. Products are loaded later through setData, so the label's visibility is whatever it was at inflation and never changes. I want the label to follow the adapter's contents, and the simplest way is to keep a reference to the adapter and register a RecyclerView.AdapterDataObserver on it. Its onChanged sets productListEmpty to VISIBLE when getItemCount() is 0 and to GONE otherwise. I override only onChanged, which assumes setData ends in notifyDataSetChanged. I still need to check that, because range notifications would not reach this observer.

The observer only fires on changes, so the starting state depends on how the label is laid out. It should be visible at first, before any data arrives. The test should check both sides: productListEmpty is VISIBLE before setData, and GONE after setData with one product.